The map screen's code is hard to follow because several of its methods are named after things they do not do. One named like a cheat-report timestamp save actually reloads the current user. One named like fetching the last location shows skill tutorials. One named like a cheat-report check starts the intro. One named like opening location settings opens search. The map fragment's factory is named like a visibility check. Every method should be named for what it really does, and behaviour must stay exactly as it is today, so that future work on this screen is less error-prone.

Reading MapActivity, the names and bodies do not match. saveCheatReportTime subscribes to ApiClient.getService().getMe(), so it reloads the user. fetchLastLocation starts with a comment about skill tutorials only showing from user level 3 and the leadership one needing zero conquers left, so it decides which skill tutorial to show. isCheatReportDue sets main_btn to nav_t_animated, starts the AnimationDrawable and calls attachMapFragment, which means it starts the intro. openLocationSettings starts SearchActivity for result with request code 456. FieldMapFragment.isOnScreen builds a new fragment and puts the optional start point into the "location" argument, so it is a factory.

Nothing here is functionally broken. The cost is that any reader, including me, is misled. The search click handler seems to open location settings, and onResume appears to save a cheat report time. The plan is a plain rename to refreshUser, showSkillTutorial, startIntro, openSearch and FieldMapFragment.newInstance. I will leave every body, argument and call order as it is. I will not merge or restructure, because a pure rename keeps the change easy to review and carries no behaviour risk. newInstance is the usual Android name for a fragment factory that fills a Bundle, so it fits the existing pattern.

The same misleading names show up as private methods in FieldSingleActivity and FieldsListActivity, where they mean different things. There they load the field, bind it to views, check for an attacker, tick upgrade timers, update the gold view, or reload the user. These are separate per-class methods, not one shared method. Each one gets its own descriptive name: loadField, bindField and hasAttacker in one class, and loadFields, tickUpgradeTimers, updateGoldView and loadUser in the other. I should not force a single name across the classes.

Callers outside MapActivity have to change too. BaseActivity casts itself to MapActivity and calls fetchLastLocation after registering the mobility_skill tutorial, so that call becomes showSkillTutorial. The call site that attaches the fragment switches to FieldMapFragment.newInstance. Inside MapActivity I need to update onResume, the search click, the branch that currently falls through to fetchLastLocation, both places that kick off the intro, showOccupyToast and onDialogDismissed. The comment next to request code 456 in onActivityResult names the search method and has to be updated with it. Other screens may still call some of these public methods, so I will search the project for every old name before finishing.

One edge case deserves a check. MapActivity extends LocationActivity, and names like fetchLastLocation or openLocationSettings sound as if a base class could declare them. If the base does declare one, the public method here may be an override that the base relies on. Renaming it would then quietly change dispatch. I still need to look at LocationActivity and BaseActivity to confirm nothing is overridden before renaming. Running the compiler after the renames should also catch any stale reference.

Since behaviour should not move, the tests should pin down current behaviour. Clicking search should start SearchActivity with request code 456. A RESULT_OK result with a user should still take precedence over coordinates. Once sounds are loaded and there is no map fragment yet, the intro should start exactly once. The fragment's arguments should hold "location" only when the launch intent carries coordinates. Dismissing a dialog or showing the occupy toast should still trigger the getMe reload.